LocalVariableAnnotationNode does not compile against the ASM tree API. Its fields, constructors and accept method use types that do not line up with what TypeAnnotationNode and MethodVisitor expect, namely Owner, Label and Attribute2, plus ArrayUtils helpers. The class should behave like ASM's own local-variable annotation node. It should take a TypePath and arrays of LabelNode for the ranges, keep them as lists, and pass real Label arrays to visitLocalVariableAnnotation. Without that, code that reads or writes local-variable type annotations cannot build or run.

Today the class extends TypeAnnotationNode, but it declares starts and ends as List<Label> and takes an Owner for typePath. In accept it fills arrays of Attribute2 from this.starts.get(i).getLabel(). That call only makes sense if the list elements are LabelNode, whose getLabel returns a Label. The arrays then go to methodVisitor.visitLocalVariableAnnotation, which expects TypePath, Label[], Label[] and int[]. So the element types and the parameter types are out of step with the API the class builds on. The constructors also depend on ArrayUtils.asList and asIntList, which are not types this class should rely on. The types are simply mis-assigned: Label plays the role of LabelNode, Attribute2 plays the role of Label, and Owner plays the role of TypePath.

I'll make the fields List<LabelNode> and make both constructors take TypePath and LabelNode[]. The temporary arrays in accept become Label[], and the missing ASM imports go in. The delegating constructor's api value of 458752 and the loop in accept stay as they are. For building the lists I'll use Guava. Lists.newArrayList copies the label arrays into mutable lists, which matters because tree nodes are often edited in place. Ints.asList wraps the int[] as a List<Integer>. That view is backed by the caller's array and cannot grow, but the field was only ever read here.

Callers that pass Owner or Label arrays will need a look, since they probably have to switch to TypePath and LabelNode. Guava must also be on the classpath. A test should build a node from a few LabelNodes and indices and call accept with a recording MethodVisitor. It should then check that the Label arrays match each LabelNode's getLabel in order, and that the indices, desc, typeRef and visible flag come through unchanged.